The agent address binding no longer lines up with the two-line address base binding it extends. That base class appears to have renamed its agent and two Boolean state fields and the matching setters. This subclass still overrides setUseBlack and setIsHidden and assigns mAgent, mUseBlack and mIsHidden, so it will probably stop compiling. It needs to match the base class's current names. Binding behaviour must stay as it is: the same variable ids, the same dirty bits and the same rendered address lines.

Today setVariable sends variable id 202 to setUseBlack and id 108 to setIsHidden. Both are marked @Override and store into mUseBlack and mIsHidden. setAgent stores into mAgent. executeBindings reads those three fields into locals named agent, useBlack and isHidden. The base binding probably now declares a secondary flag and a primary flag, along with a plain agent field. If so, the @Override annotations and the field writes here no longer resolve. The mapping I plan to keep is 202 to the secondary flag, replacing useBlack, and 108 to the primary flag, replacing isHidden. Swapping those two would silently flip the colour and visibility logic, so I want to be careful with it.

I will rename only the setter names and the fields they write. The dirty bits stay exactly as they are: 0x1 for agent, 0x2 for the secondary flag and 0x4 for the primary flag. I will also keep the locals in executeBindings named useBlack and isHidden and only change what they read from. That way the derived values, such as isHiddenNot and the two text line values, stay the same. I could keep the old setters as extra methods that forward to the new ones, but that leaves two names for one piece of state. It also does not fix the field references, so a straight rename is cleaner. Null Booleans still pass through unchanged, as before.

Other code probably still calls setUseBlack or setIsHidden on this binding type, so those call sites need a look and an update. The layout variables behind ids 202 and 108 also need checking, to confirm they still correspond to these setters. A test should check three things. setVariable with 202 and true should set only the secondary flag and raise bit 0x2. Id 108 should set the primary flag and raise 0x4. An unknown id should return false.